The login interstitial view model, like several other view models and form states, builds and exposes its immutable lists through helpers with opaque names: a_2.a(), a_2.j(...) and the type f_2. A reader cannot tell that these produce persistent lists, and the code is hard to follow or change. These call sites should use the standard immutable-collections API under its readable names. The radio-button list must behave exactly as before: every goal option in order, with postpartum left out when it is already the current goal.

Today OviaLoginInterstitialViewModel holds its options in a field typed f_2, set at first to a_2.a(). In init it wraps a filtered list of OviaLoginInterstitialRadioButton.entries in a_2.j(...). The filter leaves out POSTPARTUM when config.fertilityGoal equals FertilityGoal.POSTPARTUM.value. radioButtons() returns that same f_2. Nothing in these names says what they are. Judging by how they are used, f_2 is probably a persistent list type, a_2.a() an empty list, and a_2.j a converter from a list. Other classes are being moved the same way, with k as the map converter and b as a varargs builder.

I'll switch to kotlinx.collections.immutable. The field and the radioButtons() return type become PersistentList. The empty default becomes persistentListOf(), and the filtered entries end in .toPersistentList(). Another way would be to add readable aliases over the a_2 helpers, but that keeps an extra layer between the code and a library it already depends on, and the other view models are moving to the library API directly. The filter condition and the order of entries do not change, so the hidden-postpartum edge case keeps working.

radioButtons() now returns a different type. Its callers, probably the composable that draws the radio group, need a look so they accept PersistentList and don't import f_2. Once nothing uses the old imports, they can go. A test should cover two cases. When the goal is POSTPARTUM, the list holds every entry except POSTPARTUM, in entries order. For any other goal, it holds all the entries.